During standardized registration, when a preselected home club is supplied, the app does not load the right club's company info. That club's details should load so users land on their intended home club and are not sent through club selection for the wrong club.

When no club is selected yet, the presenter takes this path only if the brand is not Qualitrain, the home-club step is not skipped, and the sign-in is not advanced. It then checks whether standardizedRegistrationArguments carries a preselected home club UUID. If so, it calls execute on the CompanyInfoUseCase, but it passes baseLoginArguments.getPreselectedHomeClubUuid() instead. So the guard tests one source and the fetch reads another. The base login arguments probably don't carry the registration-specific UUID, which means the lookup runs with a null or unrelated value.

The fix is to pass the same value the guard checks, standardizedRegistrationArguments.getPreselectedHomeClubUuid(), and keep the second argument of 1 as it is. I won't merge or fall back between the two sources, since the condition already decides which one is authoritative. A test should build registration arguments with a known UUID and base arguments without one, then verify execute receives that UUID.